The vegetable cell in the search results grid is wrong. It shows stall-level text such as the stall, its owner and likes. It also shows an add button that should not be there, and its unit-weight line wraps. The search result cell should show only the vegetable: its name, with the unit weight on a single line and no add button. The tests should hold this in place.

The search test today checks only that the grid R.id.vegetable_gv is visible, that its texts include "菠菜", and that tapping the picture opens the detail. That is loose. A cell that also shows stall text ("摊位", "摊主", "赞"), shows the item_main_vegetable_add button, or wraps the unit_weight line would still pass. The grid's cell layout probably shares or copies a layout from another screen, so these pieces leak into search results. The layout and adapter fix belongs in the production code, which still needs a look. This test is where I fix the expected look.

I collect Host.texts(grid) once. I assert it contains "菠菜" and is disjoint from the three stall words, using Collections.disjoint and Arrays.asList. The list goes in as the assertion message so a failure shows what actually rendered. I check that the add button is not shown with isShown() rather than the view's own visibility, because a hidden parent also counts as not shown. I assert getLineCount() of 1 on unit_weight to catch wrapping. findViewById on the grid returns only the first match, which is enough for this single-result search. The click into detail stays unchanged. The new assertions need assertFalse, TextView, Arrays and Collections imported.